When a client registers a shared state after another client has already set that state's value, the late state never learns the current value. It only sees changes made after it registers. Today the network asks other clients to resend their values only when a new client connects. A state that registers late should pick up the value the other client already holds, so objects added later start in sync.

As I read it, the network sends "update" requests when a client connects, and they go to every consumer of the clients already there. A state registered after that point gets nothing until the next change. I want the request tied to registration instead. When a client registers a name, the other clients holding that name resend their value, and only for that name. A state joining late then catches up without making every consumer on every client resend.

This test needs reworking to show that behaviour. I create the remote car_speed on net[1] and set it to 5 first. Then I call caughtUp, so that value and any update requests from net[1] have reached net[0]. Only after that does the car register its speed. That way the only path by which speed can get 5 is the update its own registration triggers. The old exact assertEquals relied on the value message being ordered ahead of the rotation message. The reply to the update has no such ordering, so the test should wait with arrived until speed reads 5.